The agent screens need their listing configuration and per-config listing counts available through Koin, but the app's Koin setup does not provide them. As a result, the agent listing views cannot obtain their view models. The startup wiring should make these dependencies resolvable.

Right now DefaultApp starts Koin with a fixed module list. That list holds the branding module built from brandingModuleDeclaration, then mainMenuModule, userInfoModule, networkModule, and the spread of getSearchResultModules(). None of these declares the agent listing pieces, so any request for AgentListingConfigViewModel or AgentListingCountViewModel fails at runtime. I'm defining agentModule in com.alsavia.di. It binds GetAgentListingConfigsInteractor to its impl, registers AgentListingConfigViewModel as a viewModel, and registers AgentListingCountViewModel as a factory. The count view model is a factory, not a viewModel, because AgentListingCountViewModelFactory pulls a fresh instance from the root scope for each config.

The only change in DefaultApp is to import agentModule and add it to the list next to userInfoModule, the way the other modules are wired. I'm placing it before networkModule, although Koin resolves lazily, so the order is not critical. A test should run Koin's module check over the full list. It should confirm that the config view model resolves, and that two requests for the count view model return distinct instances.